The composable wrapper classes are hard to read. They cast the composer to an unclear type, `q0.o_2`, and pass flags through an unclear helper, `q0.d_2.S`. Some fields also have misleading names: in `ListContent` and `ScreenWrapper`, the `ParkingStore` is called "theme" or "settings". I want these written against the real Compose runtime and UI types, with field names that say what they hold, so the screens can be understood and maintained.

Right now `ListContent.invoke` casts its first argument to `q0.o_2`. It dispatches on `caseIndex`, and each branch turns `changed | 1` into the flags value through `q0.d_2.S`. Case 0 goes to `ReportScreens.showRecentTickets`, and everything else goes to `TicketScreens.showSummary`. The behaviour is fine; the problem is that the names hide what the code does. The flags helper plays the role of Compose's `updateChangedFlags`, so I'll call `androidx.compose.runtime.SnapshotStateKt.updateChangedFlags` and cast to `androidx.compose.runtime.Composer`. The `ParkingStore` field becomes `lang`, which is probably what the screens use it for. I'll check that against how the screens read it. I'm keeping the dispatch exactly as it is, including negative indices falling through to the summary, so this is a naming and type cleanup only.

The same cleanup is needed across the sibling wrappers. In `ScreenWrapper`, `settings` becomes `lang`, and the composer and flag calls change the same way. `ListContentLambda` and `ComposableWrapper` also replace `C0.o_2` with `Modifier` and `P0.f` with `ImageVector`. Any code that reads the renamed fields directly still needs a check. A test should confirm that each case still passes `changed | 1` through the flag helper and calls the same target.